The data layer, including the Realm migration class, refers to Realm through short, unclear names such as io.realm.r, io.realm.c_2 and a method called a. This makes the code hard to read and check. The migration should use Realm's real public API names, and its behaviour should stay the same.

RealmMigrationStep is a singleton that implements io.realm.r. Its callback a(io.realm.c_2, oldVersion, newVersion) does nothing unless newVersion > oldVersion. When oldVersion is 3, it calls RealmConfigs.removeWeatherHour. Per the doc comment, version 4 receives the schema changes, and versions below 3 and downgrades change nothing. The logic itself is fine. The problem is that the types are unreadable, and they tie this class to RealmConfigs, which uses the same opaque names. io.realm.r is clearly RealmMigration, io.realm.c_2 is DynamicRealm, and a is migrate, so I will import those and rename the types and method.

I will keep the version branches and the RealmConfigs calls exactly as they are and change only the names. RealmConfigs has to change at the same time: removeWeatherHour and applySchemaChanges need to take DynamicRealm, and createConfiguration should build a RealmConfiguration that names "db.realm", schema version 5 and this migration. Otherwise the signatures will not line up. A test should confirm three things: migrating from 3 removes WeatherHour, migrating from 4 applies the schema changes, and a downgrade leaves the schema untouched.